The class details response model does not match what the server sends. "classData" arrives as an object holding a class name, a joined count and a required count, but the model expects a plain string. "groupData" is held as an untyped Object, so its group id cannot be read. Screens need typed access to these values. Parsing should also stop depending on the payload happening to fit a string.

ClassDetails declares classData as a String and groupData as an Object, and the getters return those types. When Gson meets a JSON object where it expects a String, deserialization probably fails. The untyped groupData field probably ends up as a generic map, which callers would have to cast and dig through by key. Neither gives the UI a clean way to read the class name, the joined and required counts, or the group id. I will add two small nested static classes inside ClassDetails, one for each payload, with @Expose and @SerializedName on each field. I will change both fields and getters to those types. This matches how the file already nests AnalysisBean, and it keeps the classes local because nothing suggests they are reused elsewhere. The counts are ints, so a missing key reads as 0, while the strings read as null.

ClassDetails implements Parcelable, and AnalysisBean does too. The new nested types do not, so I need to check whether writeToParcel or the Parcel constructor still writes and reads classData as a string and groupData as a value. If they do, they must be updated, or the new types must implement Parcelable. Every caller of getClassData and getGroupData also needs a look, since the return types change. A test should deserialize a sample response with both objects and check the name, both counts and the group id.